The code that handles "teldavex://webview?" links, and nearby chat and animation code, uses throwaway names such as s, s1, x_messageBean, spilt1 and messageBean1. They say nothing about what the value holds, so the logic is harder to read and review. I want descriptive names with behaviour left exactly as it is.

In setFindUtils, both branches strip the "teldavex://webview?" prefix from a URL and hand what is left to parseLink along with mGson. One branch uses mTargetUrl, the other targetUrl, and both keep the remainder in a local named s1. The remainder is the payload that parseLink turns into h5Info, so I'll call it json in both branches. I'll do the same in H_Activity_H5_Click, where the local is s, so the same idea has the same name everywhere. Nothing else changes: the contains checks, the replace calls, setH5Page, the finish call in the flag "0" branch, and the mTargetUrl.equals(targetUrl) path.

The other renames follow the same rule. x_messageBean becomes messageBean. In the sensitive-word loop, textstr, spilt1 and spilt become sensitiveWords, words and word. The greeting bean becomes greeting. Each local keeps its scope, and I need to check that no new name shadows a parameter or field. Since behaviour does not change, a build plus existing link-handling and chat tests should be enough.